When the settings pager builds the permission tab, it passes the module's closed and private state through redundant casts to ModuleSettingsActivity. This clutters the adapter and makes it harder to read. The flags should be passed exactly as now, with simpler code.

When the tab title matches the permission tab, the adapter creates a PermissionFragment. Only when activity is an instance of ModuleSettingsActivity does it set the fragment's closed and private flags. It reads them by casting activity to ModuleSettingsActivity and calling isClosed() and isPrivate(). The cast is noise if the declared type of activity already exposes those two methods. Since this is meant to be a one-file cleanup, that is probably the case, but I still need to check the field's declared type so the direct calls compile and bind to the same methods.

I am keeping the instanceof check. It still decides whether the flags are set at all, so activities of other types behave as before and do not get flags they cannot provide. The cast of fragment to PermissionFragment stays because fragment is typed more generally. Behaviour should not change. A test should confirm that for a ModuleSettingsActivity the permission fragment gets its closed and private values.